When a media list item with an empty path is bound to a recycled view holder, the holder keeps showing the previous item's cover or picture, and tapping it still runs the old click action. Such items should appear blank and not respond to taps.

Today `initView` in `VideoOrPicViewHolder` returns as soon as `mediaPreviewModel.mediaPath` is empty, before touching any view. Since a `ListAdapter` reuses holders, whatever the holder last displayed stays put. That includes the drawables in `ivVideoCover` and `ivPic` and the click listener on `textureVideoContainer`. So a blank entry shows someone else's image and can trigger a preview of the wrong item.

I keep the early return, because nothing useful can be loaded without a path. Before returning, I null out both image drawables and clear the container's click listener. The views are nullable, so safe calls are needed. I could instead route the empty case through `showPic` and the normal flow, but those expect a real path and a type. Clearing state directly is simpler and does not depend on how they handle empty strings. Whether other per-item state, such as visibility toggles or video playback, also lingers still needs a look. A test should bind a valid item, then rebind the same holder with an empty path, and assert that both images are null and that tapping the container does nothing.